The checkbox change listener is cluttered with redundant casts. Every access to an entry of the action view's selected-values list is wrapped in an explicit (SelectedValues) cast, even though the list already yields that type. This makes the comma-joined value bookkeeping for checked and unchecked options hard to read and review. The same noise of needless casts, boxing and single-use temporaries shows up across the action view helpers. I want these cleaned up so the code reads plainly, with no change in behaviour.

In CheckBoxChangeListener, checking a box walks ActionView.getSelectedValues(actionView). It sets found when an entry's key equals fieldItem.name. If that entry's value, with a leading comma prepended, does not already contain the option's value between commas, it appends the value plus a trailing comma. Unchecking walks the same list and strips ",value," back to a single comma, then drops the leading comma with substring(1). Every one of those accesses casts get(i) to SelectedValues. The accessor is probably declared with a typed list, so the casts compile away to nothing and only hide the logic.

I'm removing only the casts. I'm not hoisting getSelectedValues(actionView).get(i) into a local, even though that is the obvious next step. A local would make it harder to see that nothing else changed. The += and the assignment still write through to the list element either way, because they mutate the field on the same object. The comparisons, the indexOf checks against zero and the substring(1) must all stay exactly as they are. That includes the quirk where removal first checks indexOf on the raw value before replacing the comma-delimited form.

The same kind of cleanup applies elsewhere. Casts on fields.get(i) and options.get(position) go away, and so do the (Uri) null arguments along with their then-unused imports. Boolean.valueOf(true) becomes plain true, and a few single-use locals get inlined. Whether each bare null still resolves to a single overload of setFileUri and setImageUri needs a check at compile time. For tests, the current string results should be pinned down: checking the same option twice yields one entry, and unchecking removes only the exact comma-delimited token.